The use case registry has misspelled local names: `partCofigToRemove` in `removePartConfigurations` and `otherParConfigs` in the `EqualsDecorator` equality check. They make the code harder to read and search, and they look careless next to correctly spelled neighbours like `thisPartConfigs`. Similar typos are being cleaned up in the session helper code at the same time. I want the names spelled correctly and consistently, with no change in behaviour, so that later readers are not tripped up when grepping for part configuration handling.

In `removePartConfigurations`, a labelled loop `next` goes over the incoming configurations. For each one, it looks for an existing entry with the same `getPartId()`, queues that entry in `toRemove`, and continues the outer loop. The loop variable is called `partCofigToRemove`, with a letter missing. In `EqualsDecorator.equals`, the other use case's configurations sit in `otherParConfigs`, while the matching local is `thisPartConfigs`. Nothing is functionally wrong. The names are simply misspelled and inconsistent.

I'm fixing this by renaming the locals, to `partConfigToRemove` and `otherPartConfigs`, at every place they are used. They are method-local, so nothing outside these two methods refers to them. The renames therefore can't affect callers, reflection, or serialization. I'm leaving the logic alone on purpose. That covers the null handling, the `AbstractList` checks, and the list `equals` call. The comment says non-list collections fall back to comparing menus, and that behaviour stays as it is. Mixing a semantic change into a spelling cleanup would make both harder to review. The same cleanup in the session helper renames a misspelled constant, but the string value it holds is kept. That matters, because the value is an HTTP session attribute key.

The only edge case is a missed usage. If one were left behind, the code would not compile, so the compiler catches it. I don't need a new test. The existing tests for registry removal and use case equality should pass unchanged. If coverage is thin, a quick test is worth adding: removing by matching part id should drop the existing entry, and two use cases with equal `ArrayList` configurations should compare equal.